The roll-call home screen misses EventBus events that arrive while it is stopped, for example while the user is on another screen. When they return, the data stays stale until the next event or a date change. The screen should pick up those updates even if they arrive while it is in the background.

Right now RollCallHomeAct registers with EventBus in onStart and unregisters in onStop, and the comment there admits the cost: anything posted while the activity is stopped is dropped. I'll move registration to onCreate, after ButterKnife.bind and super.onCreate, and unregister in onDestroy before super.onDestroy and ButterKnife.unbind. onStart and onStop keep their super calls, and the comment changes to describe the new lifetime. A sticky event would be the other route, but it would mean changing every poster and managing removal. Changing where this one screen subscribes is local.

The wider lifetime means handlers and the course-home request can now fire while the view is backgrounded or being torn down. So onNext gets a guard: it acts only when isSuccess() holds and weekCalendar is non-null. The handlers themselves probably need a look for the same risk, and onDestroy must run before unbind. A test should post an event while the activity is stopped, resume it, and check that the list reflects the event. It should also check that nothing is received after destroy.